When the home screen's call for the user's usage data fails, the remaining credits silently show as nothing, and nothing records why. The failure should be logged with its reason so that a missing credit count can be traced. The UI behaviour should stay unchanged.

Right now, ChatViewModel builds the usage params from the remote-config free usage model and the stored user id. It hands them to userUsageDataUseCase, and in the callback it sets remainingCredits from the Right branch's data.credit. A Left result just becomes null through the safe cast. That null is indistinguishable from a response that has no credit, and the failure itself is thrown away. I want a warning that carries the Left's value. The plan is to call onLeft from the core functional package with Timber.w, tagged "Home:", ahead of the existing assignment. I'm not replacing the cast with a fold because remainingCredits should still get null on failure exactly as it does now. Logging is a side effect and shouldn't change state.

The Left's toString is what ends up in the message. It probably describes the failure well enough, but I should check what type it is. No other code needs to change apart from ConversationTest. A unit test could feed a Left and check that remainingCredits is null, which is the same result as before.